The preference helpers use names like getString2, getInt2, getLong2, getFloat2 and getBoolean2. The "2" says nothing about how these methods differ from the other getters. What actually sets them apart is the value they return when a key is absent: null for strings, -1 for numbers, false for booleans. Because of this, callers keep leaning on comments to explain that a getter "returns null, not ''". I want these accessors renamed so the name itself states the absent-key behaviour. There should be no redundant boolean variant. Every caller across the app must keep behaving exactly as it does today.

Right now PreferencesUtils.getString2 delegates to getStringWithDefault with a null default. getInt2 and getLong2 use -1, and so does getFloat2. getBoolean2 uses false. There is also a separate getBoolean that just calls getBoolean2, so there are two public names for the same boolean lookup. PhoneUtils and RecoderUtils wrap almost every stored string in getString2. So do the push-alias service and the two activities that check for a token. Two of these callers carry a comment explaining that the result can be null, which shows the name is not doing its job.

I am renaming getString2 to getStringOrNull, because a null return is the thing a caller has to know before calling TextUtils.isEmpty or comparing the value. For the numeric variants I am taking the plain names getInt, getLong and getFloat. I will check first that no same-signature overloads with those names already exist in PreferencesUtils, since that would make the rename a compile clash or change which method callers resolve to. For booleans, getBoolean already exists with the same semantics. I am deleting getBoolean2 and putting its body, getBooleanWithDefault with false, straight into getBoolean. isSwitchOn then calls getBoolean. Inside PhoneUtils, isAgreementAccepted switches to getBoolean, and its "defaults to false" comment stays true.

I could have added new names and kept the old ones as deprecated aliases. That would leave the confusing pair in place, and so far every caller I know of lives in this project and can be updated in one pass. A full rename is cleaner. I am also not folding the string getter into getStringWithDefault at each call site. The single-argument form is used everywhere, and repeating a null literal dozens of times is noisier than having one well-named method.

In PhoneUtils the work is mechanical. Every string getter (token, phone_num, mirrorImei, Model, the car fields, logo and watermark URLs, sn, the resolution keys, total_miles, lastImei, camera_template and the rest) moves to getStringOrNull with its key left as is. The comment on getTfNormal refers to the getter by name, so it has to say getStringOrNull. The same sweep covers RecoderUtils, SetPushAliasService, the subclassed PhoneUtils in the other module (which still maps null to ""), RecorderShowActivity and CaptureActivity. The float comment that mentions getInt2 and getLong2 needs updating too. I still need to search the whole project, including other modules and any reflection or string-based lookups, for remaining uses of getInt2, getLong2, getFloat2 and getBoolean2. Some may live in files I have not touched yet.

The point to watch is that nothing changes at runtime. Each renamed method keeps its default: null, -1, -1, -1 and false. The keys are untouched, including odd ones like "recordmirrorImei" next to "recordMirrorSn" and "RecordfrontResolution". Stored data read from existing installs therefore comes back the same. The -1 sentinel still cannot be told apart from a stored -1. That is existing behaviour and outside this change.

A test should pin down the absent-key results. With an empty preferences store, getStringOrNull returns null, getInt, getLong and getFloat return -1, and getBoolean and isSwitchOn return false. After a save, each returns the stored value. It is also worth asserting that PhoneUtils.getToken returns null when nothing is saved, and that the subclass's private getString still gives "" in that case.